When a photo upload starts, the loading indicator only shows about 100 ms later, not right away. During that gap the screen looks idle and the user can act again. The indicator should appear the moment the image-upload task begins, on every screen that uploads images.

In MInWithExemptionFragment, the upload AsyncTask's onPreExecute creates a Handler and posts a Runnable that calls loadingStarted() after 100 ms. uploadImage's callbacks are what end the indicator. onPreExecute already runs on the main thread, so the Handler buys nothing except the delay. That delay leaves a window where the task is running but no loader is visible. If a fast failure happens inside that window, the indicator may probably end up shown after the callback has tried to stop it. I call loadingStarted() directly. I don't keep a shorter delay or make the post cancellable, because both keep a race that has no reason to exist.

Once the call is direct, the android.os.Handler import is unused and goes, and the comment has to say the indicator appears as the task starts. The same pattern needs the same fix in the other fragments: MOutSingleFragment, LoanApplyFragment, PermissionApplyFragment, MeterReadingFragment and the rest. A test should check that the loader is visible as soon as execute() is called, and that it is hidden when the upload callback fires quickly.